The lock-bell add flow test currently stops once the door-password screen is opened with the new bell's identifiers. It never checks that the screen can actually take a password. Coverage item C8 wants that checked: the user types the door password on the screen's own on-screen keypad and sees the digits appear in the password field.

Right now the test pairs a lock bell, binds it as "Front door" to Ann, and takes the intent that opens LockBellSetPasswordActivity. It checks the wifi_uuid extra and the stored device, then ends. Whether the password screen works is never exercised. That screen takes input through its own virtual keypad rather than the system keyboard, probably by focusing passwordEditText and routing grid taps into it. So the test should drive it the way a user would. I'll build the activity from the captured intent and tap the field first so the keypad attaches to it. Then I'll fetch the VirtualKeyboardView by R.id.virtual_keyboardView and fire item clicks on its GridView.

Calling performItemClick on the GridView avoids laying out and measuring the keypad's cells. It still goes through the activity's own item listener. I'll press keys at positions 0 through 5. My assumption is that the first grid positions are digits 1 to 6 in order, which is worth confirming against the keypad's key list. The assertion pins the field text to "123456". I'm comparing it directly with getText(), which only holds if the text type compares equal to a String, so I may need toString(). The new imports are GridView and VirtualKeyboardView.